The shared-preferences helpers in UnityPlugin pass the bare number 0 as the mode when opening the preferences file. A comment explains that 0 means private mode. The mode should be stated by name in both the read and the write helpers, so the intent is clear without the comment.

Two static helpers open the same preferences file, named by sharePrefName, through UnityPlayer.currentActivity. The read helper returns the stored string or "". The write helper, saveShareValue, stores a value with a synchronous commit(). Both pass the literal 0 as the mode, and only the read helper has a comment saying that 0 is Context.MODE_PRIVATE. Readers of the write helper get no such hint, and the magic number invites someone to "fix" it to another value. I want to use Context.MODE_PRIVATE in both calls and shorten the comment to the part that still says something: a null currentActivity throws, the exception is caught, and "" is returned.

The constant has the value the comment gives for 0, so the file mode, the error handling and the commit() behavior should all stay the same. A test should read back a value written with saveShareValue, and it should check that the read helper returns "" when there is no current activity.